When a touch on the dialog's button is cancelled, for example because a parent view takes over the gesture, the button keeps its pressed look. It should return to its normal appearance just as it does after a release outside the button, so it never stays visually stuck.

Right now onTouch handles ACTION_UP in one of two ways. A release inside the bounds dismisses the dialog. Otherwise, if defaultBackground is set, it restores the normal look: it swaps defaultBackground back in when a pressedBackground exists, or it clears the color filter on defaultBackground and invalidates the button. ACTION_CANCEL falls into the default branch, so it is reported as not consumed and the pressed styling from the down event probably stays on the button.

I'll move the restore logic into a private helper and call it from the non-dismiss ACTION_UP path and from a new ACTION_CANCEL case. That keeps one copy of the logic, so the two paths can't drift apart. The null checks on defaultBackground and pressedBackground stay exactly as they are now. A test should press the button, send ACTION_CANCEL, and check that the default background or a cleared filter is back and that the dialog is not dismissed. I still need to check what consumed becomes on cancel, because it is set somewhere I haven't traced.